The announcement board misbehaves in several ways. The first page shows the first 200 posts by key, and keys begin with the note text, so newer posts can be missing while older ones appear. When an admin edits someone else's post, the post is saved with the admin's email in place of the author's. A recycled row can keep the edit action of an earlier post, so a user may open the editor on a post they don't own. Database listeners and YouTube thumbnail loaders are never let go. The board should show the newest posts, keep each post's author, and clean up after itself.

Right now getFirebaseData builds a local Query. For the first page it calls orderByKey with limitToFirst(limitPage), and the existing comment says plainly that this takes the first 200 children by key and sorts by timestamp only inside that page. Keys start with the note, so that page is roughly alphabetical by note and has nothing to do with posting time. A new post whose note sorts late may never reach the first page at all. The fix is to ask the database for what we actually want: orderByChild("timestamp") with limitToLast(limitPage), which gives the newest 200. The later-page branch, with its inclusive startAt, still needs a look to see whether it fits a timestamp-ordered first page, since its cursor probably still assumes key order.

That Query gets a persistent addValueEventListener. Every change under childRef reruns onDataChange and replaces the list, and nothing ever removes the listener, so it lives on after the screen goes away. I'll keep both the query and the returned ValueEventListener as fields of the adapter and remove the listener in onDetachedFromRecyclerView. That hook fits because it runs when the list lets go of this adapter. Hooking into the activity lifecycle would mean passing more into the adapter, which already takes a long constructor. One edge case is that getFirebaseData can run more than once. The fields then hold only the latest query and listener, so detaching removes only the last one, and an earlier page's listener may still linger. I'll note that, but it is no worse than today.

In the bind code, the click handler on tvDateAnnounce is set only when the user may edit the post, and there is no else branch. Because ViewHolders are recycled, a row bound to a post the user can't edit may still carry the handler from an earlier editable post, and that opens the editor on the wrong data. I'll clear the listener in an else branch, which is the usual way to reset recycled row state.

The YouTube thumbnail loader is handed over on successful initialization and only has setVideo called on it. It is never released, so each bound row holds one open. The same thing happens in the church-info thumbnail listener and the default one, so I'll give all three a shared OnThumbnailLoadedListener, the Release class on ChurchCellDefaultThumbnailListener, that calls release() on both loaded and error. It has to be attached before setVideo so the callback can't be missed.

In the edit bottom sheet, the saved email comes from FirebaseHelper.authEmail(), which the existing comment itself says is the signed-in user's and not the author's. So an admin editing another person's post takes over its authorship. I'll take data.email instead, the same way uid and imageUrl already come from data. The existing comment then needs updating to say the post keeps its author.

For tests, the announce board test should show an admin opening and saving another user's post and the stored email staying "other@mail.example". It should also check that the board lists the newest posts even when their notes sort late, and that a row the user can't edit doesn't open the edit dialog after recycling. Listener removal and loader release are harder to observe, but a test could at least confirm that detaching the adapter stops further updates.